Flight searches never show up in the account's past searches. After searching a route, the flight tab of the past searches screen stays empty, while the bus, hotel and car tabs list their searches as expected. The flight history row does not line up with the flight history item or with the row base class it extends, and one of the search form's start paths does not store the search at all. A completed flight search should be listed in the flight tab with the picked airports' codes, and tapping the row should open that search again.

Right now `SearchHistoryItemBinding` keeps its round-trip include in its own field, `mboundView6`, typed as `ViewFlightSearchHistoryRountripBinding`. The base class `SearchItemBinding` declares that same slot as `cardView`, typed `IncludedRow`. The binding reads from `SearchHistoryItem` through generic getters: `getEndIconRes`, `getDueText`, `getPriceText`, `getTitleText`, `isDimmed`, `isActionHidden` and so on. Its two click targets call `onSearchHistoryClick` and `onSearchHistoryCardClick` on the search model. None of this matches the flight history item or the view model it is meant to drive, so the row cannot show a flight search.

I'll make the include the base class's `cardView` and use one type for it everywhere it appears. That means the constructor cast for `bindings[17]`, `setContainedBinding`, the local field 0 cast in `onFieldChange`, the `onIncludedChanged` parameter, and the closing `executeBindingsOn`. In the base class, the field and constructor parameter change to `DialogBinding2` to match. If any of these disagreed, the cast on field change would fail at runtime. The reads move to the flight item's real API: `getOriginCode`, `getDestinationCode`, `getReturnCode`, the origin and destination labels, `getDepartureDate`, `getReturnDate`, `getReturnCity`, `getPassengerCount`, `getClassLabel`, `getTripTypeLabel`, and the three icon getters. Dimming follows `isExpired` and hiding the return part follows `isReturnEmpty`. The clicks go to `confirmSearchHistory` and `openSearch`.

I'm keeping the existing local names (`itemDueText`, `itemPriceText`, `itemDimmed`, and so on) and the view setters they feed. Only what each local is read from changes, and I'm updating the explanatory comments to the new getter names. Renaming every local would make the rebinding logic harder to compare and adds no behaviour. The names no longer describe their content well, so anyone reading this later should trust the comments over the names.

The edge cases stay as they are. With a null item, texts are null, icon ids are 0, alpha is 1.0f and the action stays visible. An expired search is drawn at 0.6f. An empty return hides that part with visibility 8. Mask 0xa (item or full rebind) still gates the reads, and the listener bit 0x4 alone still does not rebind. The include's pending bindings still run after this binding's own on every pass.

Fixing the row alone is not enough. The flight history layout `item_flight_search_history` also needs a registration in the added-layouts mapper that builds `SearchHistoryItemBinding`, probably so the fragment's inflation resolves to this class. In `SearchViewModel`, history is saved only inside `searchFlights`, so searches started through the other path are never stored. I'll move the save into a private `saveSearchHistory` that returns early unless both airports are picked. I'll call it from `searchFlights` and from the other path when `startSearch` is set. This way both paths store the search the same way, with the same timestamp format and a background subscription that ignores errors.

The test should go through the real flow. Log in, open the search form, search Ankara to Istanbul, and record the picked airports' code labels. Then open the flight tab of the past searches and wait until exactly one row is bound. It should assert that the row's `detailText` and `subtitleText` read the departure and destination code labels, in that order. The shared lookup helper needs `SearchHistoryFragment`'s recycler view added to the lists it scans, or the flight row will never be found.